Several listener classes in the browser's toolbar code are named for things they do not do, which makes the code hard to follow. The negative button of the current-page dialog is wired to a "share" listener that only copies the page address to the clipboard. The screenshot popup uses a "download mode" listener, and the translate popup uses a "tab mode" listener. Similar mismatches exist around the main activity's listeners and runnables. The classes should carry names that match what they do. User-visible behaviour should stay exactly as it is, and comments that mention these classes should stay accurate.

In `ToolbarClickListener`, when there is a current tab and its URL is not an internal page, a `SimpleDialogBuilder` dialog is shown. Its positive button goes to `CopyClickListener`, which copies what `RuleScripts.buildLoadUrl` builds from the current URL. Its negative button goes to `ShareClickListener`, which, from its own imports and the comments around it, copies the plain URL to the clipboard. Real sharing goes through `ShareLinkAction` into `BrowserActivity.shareUrl`. The `R.id.ad` case first checks the storage write permission. It then shows a two-item `RadioPopup` whose `DownloadModeListener` turns positions 0 and 1 into `SaveScreenshotTask`'s false and true flags. The `R.id.af` case shows a three-item popup: a string resource, "English", and a third label that depends on `DialogUtils.isChinese()`. Its `TabModeListener` gets the picked position, from 0 to 2, and works with `UrlUtils`, so it is really the translation chooser.

The trouble is only in the names. Nothing behaves wrongly, but a reader who meets `ShareClickListener` next to a real share action will expect sharing. `DownloadModeListener` and `TabModeListener` point at the wrong features altogether. I am renaming them to `CopyAddressClickListener`, `ScreenshotModeListener` and `TranslateListener`. Each class keeps its constructor shape, taking the `ToolbarClickListener`, and keeps its body unchanged.

I considered adding explanatory comments at each call site instead of renaming. Comments drift, though, and the class name is what shows up in stack traces and search. Merging the two copy listeners into one class with a mode flag would also cut the count. It would change structure, not just naming, and the two copy different strings, so I keep them separate.

The same pass covers `BrowserActivity`. There `ToolbarDefaultLongClickListener` becomes `PageMenuLongClickListener`, and `SearchEngineSelectListener`, used as the sidebar's menu-open listener, becomes `SwipeActionListener`. The snackbar's dismiss listener `HideMenuClickListener` becomes `PromptDismissListener`. The `R.id.kk` search-engine popup's `ViewModeCheckedListener` becomes `MenuSearchEngineListener`, and `ToolbarHeightRunnable` becomes `WebViewHeightRunnable` at both places it is posted. Comments that name the old classes have to follow: the one in `ShareLinkAction` and the one in `CopyClickListener`, plus the call-site comments here. The package-private classes are probably only referenced from within their package. I still need to search for any string-based or reflective reference, or resource mention, before I rely on the compiler alone.

Behaviour should be identical, so tests should pin down the existing routing. The dialog's negative button should still leave the raw current URL on the clipboard, and the positive button the built load URL. In the screenshot popup, item 0 should give `SaveScreenshotTask` false and item 1 true. In the translate popup, positions 0 to 2 should each reach the same handling as before. The dialog should still not appear for internal pages or when there is no tab.